Each audio activity names the same three track-info steps differently, and none of the names says what the step does. Examples: setTrackInfoType only resets the scroll position, and resetTrackInfo only drops the pending task. The callback classes can't share a vocabulary. Give these steps one consistent name that describes what each does.

In this activity, freePreviousTrackInfo nulls pendingTask and pendingItem. setTrackInfoType only sets trackInfoScrollY to 0. setTrackInfo fills the shoutcast text of an already-built dialog if trackInfoView exists. The sibling activities have the same three methods under other names, such as finishTrackInfoFetch, positionDialogByCursor, resetTrackInfo, refreshTrackInfoState and updateTrackInfoViews. So each callback class calls a different vocabulary for identical work. I'll rename them everywhere to clearTrackInfoTask, scrollTrackInfoToTop and refreshTrackInfoViews, chosen to describe what each body does. I could extract a shared base class instead, but the field names differ per activity (pendingTask, infoTask, trackInfoTask), so a plain rename is the smaller step.

Every caller has to move with the rename, including the numbered runnable and callback classes, which I'm also giving readable names. Comments that mention the old names need updating too. I'm keeping the call order in each class as it is. The runnable resets the scroll before filling the fields, and the callback resets it after. Behaviour should not change. Compiling the project is the main check. A test could also confirm that a null TrackInfo still shows dialog 2 with blank artist, album and year.